Across the activities, locals carry placeholder names like alpha, bravo, data1 and math1 that say nothing about what they hold. In this charge-time screen, the DecimalFormat used for the minutes is called alpha. Renaming it to describe its role makes the code easier to read, with behaviour left unchanged.

In onClick, a DecimalFormat built with the pattern "0" is kept in a local named alpha. It formats only the minutes part of the computed charge time. That text is appended after hoursNum, "h" and zeroAmont, and followed by a double quote. The name hides that purpose. Other activities use the same alpha/bravo placeholders for Bundles, and they are getting role-based names at the same time, so this screen should follow the same pattern. I'll call it minuteFormat, after what it formats.

This is purely a rename: the pattern, the zeroAmont padding logic and the setText concatenation stay exactly as they are. Both the declaration and the single use in result.setText must change together or it won't compile. The sibling screen with the near-identical block, which ends with a single quote, gets the same rename. A test would only need to confirm the result text is identical before and after, for example that a single-digit minute value still gets its leading "0".